Several single-list adapters in the app, such as the circle list, circle trends, contacts and chat-room lists, each carry their own copy of the same plumbing. That copy holds a context and a list, implements getCount, getItem and getItemId, has a setter that swaps the list and refreshes, and inflates the row only when there is no view to recycle. The copies invite drift and make every new adapter longer than it needs to be. The behaviour should stay the same. Each adapter should keep only its own row-binding logic.

CircleListAdapter extends BaseAdapter directly. It keeps its own context and a list that starts as an empty ArrayList. setData replaces a null list with an empty one and calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates circle_list_item_circle with View.inflate only when convertView is null. The trends, contacts and chat-room adapters carry this same block almost word for word. That duplication is the whole problem here. Nothing in this file is broken.

I'm pulling that block into a generic abstract base class, ListBaseAdapter<T>, and CircleListAdapter will extend it for circle_info. The constructor passes context and a fresh empty ArrayList to super. setData becomes replaceList(list, true), where the true asks for null to become an empty list, as before. getView calls an inflate(convertView, layout) helper that returns convertView if it is non-null and otherwise inflates the layout. The count, item and item-id overrides go away because the base class supplies them. I'm choosing a small base class over a helper object because every adapter needs the same overrides anyway. The base getCount also returns 0 for a null list, so callers that pass orEmpty=false stay safe. This adapter always passes true, so its list is never null. The unused BaseAdapter import goes and the ListBaseAdapter import comes in.

The other adapters need the same treatment. Where an adapter has the "empty URL means default image" branch, it should use the base showImage. Tests should check that setData(null) leaves getCount at 0 and the list still renders. They should also check that a non-null list is shown as given, that getItem and getItemId behave as before, and that recycled rows are reused rather than inflated again.